In the tomb level, picking up a treasure while walking in some directions sends the player to the rules screen even when they already own an item. It should only do that for the first item, as it already does when walking the other ways. Separately, saving or loading a tomb record store that cannot be opened or read crashes with a NullPointerException. It should fail through the normal error handling instead.

In the pickup handling, each walking direction has its own branch. When the picked item's index is below 4, the branch sets rewardPending, and update() uses that flag to switch to the rules screen (state 12) once the pickup message expires. The existing comment says the ownership test is `== 0` for directions 1 and 8 but `< 2` for directions 2 and 4. So with one item already owned, a pickup in those two directions (probably the vertical ones) still triggers the rules screen. I'll change both `< 2` tests to `ownedItems.size() == 0`, matching the other branches, and drop the comment that describes the inconsistency. The TombTest case should place the player at (10, 2, 4) and walk UP. It then checks that ownedItems holds 2 entries, waits for the message, and asserts state is 3, not 12. Holding 'b' afterwards should then behave normally, with posY at 2.

The four finally blocks in the record-store read and write methods call `dis.close()` or `dos.close()` unconditionally. A comment on one of them already notes the problem. The stream stays null when openRecordStore or getRecord throws, so close() raises a NullPointerException that the IOException catch does not handle, and it hides the real failure. I'll wrap each close in a null check rather than restructuring the try blocks. The original exception is still reported by the existing catch, and all I want to stop is the crash in cleanup.

GameScreen has the same unguarded `saveData.close()` and gets the same guard. A title test should delete the record store, pretend a slot exists, and confirm that continuing shows an Alert instead of dying.